The interpolation code in Locator, and the matching code in Morphable, is harder to read than it should be. The private setValues helper has parameters named i, j, k, i2, j2, k2, which hide which ones are channel indices and which are target values. The range check in setInterpolationMode hard-codes 0 as the lower bound instead of naming the first mode. The OVERSHOOT formula carries a pointless float cast. Clean these up without changing behavior, and keep both classes consistent.

Right now setValues takes three channel indices and three target values, but the names i, j, k and i2, j2, k2 make the second group look like more indices. Inside, it writes targetValues, and when animationDuration is zero it also writes currentValues, zeroes deltaValues and notifies listeners. Otherwise it calls startAnimation. I'll rename the parameters to index1..index3 and value1..value3 so each assignment reads as writing a value at an index. The body and control flow stay exactly the same. Because the method is private, no caller signatures are affected.

setInterpolationMode rejects modes below the literal 0. Comparing against LINEAR expresses the intent: the valid range runs from the first named mode to OVERSHOOT. This keeps identical behavior only if LINEAR is 0, so I need to confirm that constant's value in both Locator and Morphable before relying on it. The upper bound check against OVERSHOOT stays unchanged.

In the OVERSHOOT formula, the cast in ((float)1-input) does nothing, because input is already a float and the subtraction is float anyway. Dropping it leaves (1-input)*(1-input)*8 as the sine argument with the same result. Morphable has the same formula and the same range check, so I'll make the identical edits there to keep the two in step.

These changes don't alter behavior, so existing tests should pass unchanged. If anything is worth pinning down, it is this:
- OVERSHOOT still returns 0 at input 0 and 1 at input 1.
- setInterpolationMode still throws IllegalArgumentException for -1 and for OVERSHOOT+1.